The test harness has two separate copies of how WeChat hands an answer back to the app: one for sign-in and a hand-built one for pay results. They already differ in detail. WeChat answers should reach the app one consistent way, so pay and sign-in behave like the real thing.

Today `SignIn` builds the sign-in `BaseResp` and then does the delivery inline. It writes the response into a `Bundle`, adds `wx_token_key`, and fills `MMessageActV2.Args` with the app's package and a `weixin://sendresp?appid=` content. It then sends through a `ContextWrapper` that overrides `getPackageName`, probably so the message looks as if it comes from WeChat. `AppDriver.wechatPay` repeats most of this by hand. It sets a target class, sets `args.token`, uses an empty appid, and sends straight from the application, not through the wrapper. So a pay answer may not arrive the way a real WeChat answer would.

I'll lift the delivery into a static helper on `SignIn` that takes the response, the appId and an optional target class. When the target class is null, the SDK falls back to its default `.wxapi.WXEntryActivity` entry, which is what sign-in needs. `wechatPay` passes the pay entry it looks up and an empty appId. I'm sharing `SignIn`'s path, not `AppDriver`'s, because `SignIn`'s path already sends through the wrapper.

While here, I'll drop `AppDriver.installed` and its `installed:` step in `StartApp`. `MembershipTest` then uses `app.install("com.tencent.mm", "WeChat")`. I still need to confirm that `install` marks WeChat as present the same way `installed` did.

Tests should pin two things. A sign-in still lands at the default entry. In `MembershipTest`, the WeChat cancel still reaches the pay entry and leaves the order unfinished.